Refreshing the access token fails for some credentials, for example a value containing a plus sign or ampersand. And when the token response cannot be read or stored, the refresh still counts as successful. Token refreshes should send the correct form body and report a failure whenever no tokens were stored.

Before sending the form body, the code calls getQuery() on the Uri built by buildTokenRequestUri(). That returns the decoded query, so the server receives raw characters where it expects URL-encoded ones. The comment above the call already says the parameters arrive URL-encoded, so getEncodedQuery() is the right call. It writes the query exactly as the builder encoded it, and there is no need to re-encode each parameter by hand. CloudHttpTask has the same getQuery() call on its POST body and needs the same fix.

The second problem is in the token response handling. If reading the tokens throws, or processing the response throws, the exceptions are only logged. responseCode keeps whatever status the connection returned, so callers probably see success even though nothing was stored. I reset responseCode to 0 in both catch blocks so the failure shows through.

There is a related concern. A refresh that fails, or a second 401, could make ApiRequest retry forever, so it should refresh at most once per request.

Tests should cover three cases. A parameter containing reserved characters should be sent encoded. A malformed token body should produce a non-success result. A repeated 401 should be reported rather than refreshed again.